PkceGenerator and QuickInfoUrls are now plain singletons without an `instance` holder. The navigator's back action is now called `navigateBack()`. The local-store view models still use the old access paths and no longer build. Update WebContentViewModel and LocalEventViewModel to the current APIs so they compile. Behaviour must stay the same: user ID derivation, URL choice per screen type, and returning back after a load error.

Today WebContentViewModel reaches PkceGenerator through `PkceGenerator.instance.deriveId(...)` and picks its base URL from `QuickInfoUrls.instance` properties. Screen type 0 gives myShopUrl, 1 gives newsOffersUrl, and anything else gives shopUrl. On a load failure it shows the generic error dialog and then calls `localStoreNavigator.onTriggerBackStackPop()`. These types have probably become Kotlin objects, with the URLs exposed through getter functions and the navigator's back method renamed. So I call `PkceGenerator.deriveId` directly, switch to `getMyShopUrl()`, `getNewsOffersUrl()` and `getShopUrl()`, and use `navigateBack()`.

I keep the same mapping from screen type to URL, including the else branch. The subscription stays tied to destroy so the dialog result is still handled after the screen goes inactive. LocalEventViewModel has the same `PkceGenerator.instance` call and needs the same edit. I still need to check whether other callers of the removed members exist elsewhere in the project. A test should check that each screen type picks the expected URL getter, that deriveId gets the repository's user ID, and that dismissing the error dialog calls navigateBack.